The binding class for the intro screen, ActivityIntroBinding, still depends on the project's own ContentViewBinding interface and on the ViewUtils lookup helper. The other layout bindings are moving to the standard AndroidX view binding interface and its child-lookup helper, so this class should do the same. Callers that expect a standard ViewBinding should be able to use it. Its behaviour must stay as it is: the same required views in the same order, and the same report when a view is missing.

Today ActivityIntroBinding implements binding.ContentViewBinding. Its bind method looks up btnStart, imageView17, imageView20, imageView21 and textView24 in order through util.ViewUtils.findChildViewById. It casts each result and breaks out of the labelled missingId block at the first null, and the id variable records which view was absent. The trouble is only the dependency. The other bindings are switching from their mix of custom helpers (ViewUtils, ViewFinder, and in one place R.ViewIds) to androidx.viewbinding, and this file is one of the ones still tied to the in-house types.

The change itself is small. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The explicit casts and the break-on-null structure stay as they are, so the missing-id behaviour cannot shift. Per the class comment, when imageView20 and textView24 are both absent, imageView20 is still reported. The ids here already use R.id, so nothing like the R.ViewIds rename is needed. I still need to check that ContentViewBinding declared nothing beyond getRoot that callers rely on. I also need to confirm the viewbinding artifact is on the module's dependencies, and decide whether ViewUtils and ContentViewBinding can go once every binding has moved.

A test should inflate activity_intro, bind it, and check that the fields are non-null and that getRoot returns the LinearLayout. It should also remove a view such as imageView20 and check that the exception still names the first missing id.